Opening a live or sham course crashes when the backend's allowed-playback setting lists a start time followed by a trailing comma and no end time. That value should instead mean playback with no end bound, handled the same way in every course screen.

In LiveBroadcastActivity, `allowBackTimes` is split on commas. A length of 0 already counts as unlimited playback. After the start element is parsed, though, the code reads `backTimeStamps[1]` without checking the length. `String.split` drops trailing empty strings, so an input like "x," gives a one-element array, and that read throws `ArrayIndexOutOfBoundsException`. The existing comment even admits this. The code already has a rule for an empty end element: `endBackTimeStamp` is set to `startTimeStamp * 1.2`. A missing element should mean the same thing.

I could call `split(",", -1)` to keep the trailing empty string. That would also change the length-0 "unlimited" case for inputs like ",", so I prefer a `length < 2` branch before the null check that applies the 1.2 rule. I'll update the comment to match. LiveCourseInteractActivity, LiveCourseShamActivity and ShamCourseActivity copy this parsing and need the same guard. A test should feed a value like "start," and check that nothing throws and that the end timestamp equals `startTimeStamp * 1.2`. It should also check that "," still sets unlimited playback.